The wallet screen doesn't build cleanly against the current base fragment and support libraries. Its screen name is declared in a different shape from the one the base fragment now expects. Some calls also use short, unclear member names instead of the normal Snackbar, SwipeRefreshLayout and layout-params API. The fragment should compile and read like the other screens. It should keep reporting "wallet" to analytics, show snackbars, stop the refresh spinner, pin the FAB to the bottom end corner, and pad the list for the navigation bar.

At present WalletFragment overrides `screenName` as a `val`. Other fragments such as the cart, product and messages screens now override `getScreenName()` as a function, so the base fragment probably declares a function and the property override no longer matches. I'll switch to `override fun getScreenName() = "wallet"` and keep the same string so analytics stays unchanged. BaseActivity goes the other way, to an abstract `screenName` property. That is the activity's contract, not the fragment's, and I shouldn't mix the two up.

Several calls use names whose meaning is unclear: `makeSnackbar(it).f()`, `refresh_layout.b()` and `fabParams.c`. From context they stand for showing the snackbar, checking `isRefreshing` before calling `setRefreshing(false)`, and setting `gravity` on the coordinator params for the FAB. I'll use the named library members so the intent is readable and doesn't depend on opaque identifiers. The refresh check keeps its existing behaviour: it only clears the spinner when it is actually spinning.

The list padding calls `getNavigationHeight()`. I'll read `navigationHeight` as a property instead, which probably matches how the base class exposes it now. That still needs a look to confirm it returns the same value. A test should check that the screen name reported is still "wallet" and that a pre-order emission stops an active refresh. It should also confirm the FAB lands at BOTTOM|END with the padding_normal margin, and that the bottom padding equals the navigation height plus the item padding.